The customer repair (顾客报修) tests only check that an order is created, taken, processed and shown in history. Much of what the form sends and what the app shows is unchecked. Nothing verifies the guide fee (指导费用), the fee actually received (实收费用), the chosen property project (物业项目) or the night-service (夜间服务) choice. Nothing checks that the order list shows the order's title, or that a new order raises the 顾客报修 to-do count on the main work tab. These are things staff rely on every day, so the tests should cover them.

Today the setup logs in with Host.login and throws away the result. So the repair tests cannot reach the main screen at all, and the to-do tiles on the work tab go untested. The main flow fills phone, title and content, taps 完成, takes the order and processes it. It then checks only the status and the history count. The list step waits for exactly one adapter item and never looks at what the row displays. Neither form gets a fee typed in, so the Fee field is never exercised.

For the fees, I'll enter 50 as the guide fee when creating and 80 as the received fee when processing. Then I'll assert that the order's Fee is still "50". The two numbers are chosen to differ on purpose. If processing overwrote Fee with the received amount, the assertion would catch it. A short comment next to the assertion will say that 50 is the guide fee and 80 was received, so nobody "fixes" it to 80 later.

For the list row, I want the text in customerOrder_content to equal the title 厨房水管漏水. The adapter count can reach one before the RecyclerView has laid out a view holder. So the wait has to cover both the count being one and findViewHolderForAdapterPosition(0) being non-null. Otherwise the assertion can hit a null holder. The other suites' list checks that read a row use the same double condition.

Night service and project get a test of their own. The first order is left on the defaults. I expect 夜间服务 to read 否 and the stored order to carry IsNight false and ProjectId P1001. The second order picks index 1 in both pickers through Screens.pick. I expect the labels to read 滨江壹号 and 是, and the order to carry IsNight true and ProjectId P1002. Testing defaults and an explicit pick together catches a form that hardcodes either value. Screens.sync runs first so the project list is probably present before the picker opens. Both tests now need the phone-title-content-then-完成 sequence, so I'll pull it into a small private helper that takes the title and derives the content from it.

The to-do count test needs the MainActivity, so Host.login's return value goes into a field. The steps are: click btn_service, wait for the GetNeedHandleOrderList call on the backend, then wait for the ll_one tile to exist and be GONE, since no orders exist yet. Next, create an order through the form and call autoRefresh on the speciality_refresh PullToRefreshLayout, as a user pulling the tab down would. Then wait until the tile's tag is 顾客报修 and it is VISIBLE, and check that tv_number_one reads "1". Matching on the tag as well as visibility makes sure the first tile really is the repair category and not some other count. Other suites also start storing the login result and use the same Screens helpers. So Host.login has to return the MainActivity, and Screens needs pick alongside label; both are worth a look on that side.

The edge cases are mostly about timing. The tile may not be inflated until the work tab has loaded. The count only changes after a refresh, not on its own. The form only finishes after the backend accepts the order. Every step that depends on these waits with Host.until instead of asserting straight away, so the tests stay deterministic under Robolectric.